The category counts returned when refreshing the online wallpaper cache are wrong for Favorite and Download. Both entries currently show the same total number of persisted wallpapers rather than how many items each of those category lists actually shows. Each count should equal the size of its own filtered list, so the number a user sees beside Favorite or Download matches what opens when they tap it.

Right now `refreshCache` loads the online list into `cachedList` if it is missing and fills `result` with per-category sizes from the grouped list. It then overwrites the FAVORITE and Download entries, and both get `repository.countWallpapers()`. That is the total row count of the persisted table, so the two entries are always identical. Neither entry reflects whether a row is marked favorite or has actually been downloaded. It also counts rows with no matching online wallpaper. The doc comment even says as much, which is why the numbers disagree with the lists.

The fix is to derive each count the same way the lists are built. I take one snapshot of the persisted rows with `observeWallpapers().first()` and key it by id. Then I count `cachedList` entries that pass `matchesFavorite` and `matchesDownload` against that map. I use the existing predicates instead of adding a new filtering count query in the repository, because that keeps a single definition of membership. A separate query could drift from what the category screens show. `first()` needs a new import. `cachedList!!` is non-null here because it is assigned at the top. The doc comment and inline comment need updating to say these are filtered list sizes. A test should persist a mix of favorite-only, downloaded-only and unrelated rows, then check that the two counts differ and each equals its list size.